The test fixtures build request parameters with a `RequestParams` class from the unclear `com.b.a.a` package, filling it through a one-letter method `a`; some tests use a second type named `ag` for the same job. These names make the helpers hard to read. The tests should instead use the `com.loopj.android.http.RequestParams` class and its `put` calls everywhere, so they match the HTTP client the app uses.

In this fixture, `publishShare` signs in and builds a `RequestParams` with authId, title, contenttext and distype "01", then passes it to `ColleagueApi.getInstance().createShare`. The generic `request` helper adds authId and then walks the varargs two at a time, calling `a(key, value)` on each pair before `TestBackend.send`. Nothing about the keys or values is wrong; the trouble is the type and method names. `a` says nothing about what it does, and elsewhere the same parameter object shows up as `ag`. I want every fixture to name `com.loopj.android.http.RequestParams` and call `put`. I will not wrap the old class in a helper, which would keep the odd names alive underneath.

The edit here is mechanical: swap the import and turn each `a` into `put`, keeping keys, values and call order. The pair loop keeps its `i += 2` stride and its `pairs[i + 1]` access, so an odd-length argument list still fails as before. The same swap has to happen in the sibling fixtures and tests. PagedLoaderTest imports both old types and its `authParams` returns `ag`, so that signature changes too. I should probably check that `ColleagueApi` and `TestBackend.send` accept the new type. The existing tests that publish shares and send authId-bearing requests should still pass with the same keys.